The main IVoice screen cannot be built or maintained as it stands. Its phone label and "open" button call styling methods whose names are unreadable and unclear. The subscriber annotation is imported from a package that does not match the EventBus `ThreadMode` it sits beside. I want this fragment to use the view's real stroke and solid-fill setters and the proper EventBus `Subscribe` annotation, with no change in behaviour. The label should still be outlined and coloured to match its text, the button should still go grey when disabled, and posted events should still reach the fragment. The same cleanup is needed in the other IVoice screens.

Today the fragment colours the phone label in three places. These are the activity-result path that reads `defaultPhoneLabelColor`, the path that builds a `#`-prefixed colour string, and the event handler that falls back to `Color.TRANSPARENT`. Each place sets the text colour with `setTextColor` and calls a method named `ۦۘۢ` with the same parsed colour. The VIP refresh branches call `ۦۘۥ` on `_tv_open_soft` with grey while the button is disabled and with `black_07003B` while it is enabled. From how they are used, `ۦۘۢ` looks like the stroke colour setter on `SuperTextView` and `ۦۘۥ` looks like the solid fill setter. Where the names come from is unclear. They probably do not resolve against the library's public API, and nobody reading the fragment can tell what they do.

The import is a second problem. `ThreadMode` comes from `org.greenrobot.eventbus`, but `Subscribe` is imported from a bare `eventbus` package. EventBus only finds handler methods that carry its own annotation. A `Subscribe` from somewhere else probably either fails to compile or leaves the handler unregistered, so label colour events would never arrive. I will switch the import to `org.greenrobot.eventbus.Subscribe` to match `ThreadMode`.

For the styling calls I will call `setStrokeColor` and `setSolid` directly at every call site. The code suggests another route: keep the odd names and add extension functions with those names that forward to the real setters. That would keep unreadable names in the fragment and add a layer for no gain, so I am not doing it. The arguments and the order of the calls stay exactly as they are. The label always gets a stroke that matches its text colour. In the event-handler else branch it gets `Color.TRANSPARENT` for both. `_tv_open_soft` keeps its grey-when-disabled and black-when-enabled pairing alongside `isEnabled`. Malformed colour strings still make `Color.parseColor` throw, and this cleanup does not try to guard against that. The repeated `throttleClick` registration on `vip_buy` also stays as it is.

The same names appear across the IVoice module. The number detail fragment, the new-SMS and SMS-content fragments, the virtual-number and label-colour adapters, and the number-add fragment all need the same renames. The number-add fragment also has a KDoc that mentions `ۦۘۥ` and should name `setSolid` instead. The country selection dialog has similar unclear calls on `IndexBar` and `SuspensionDecoration`. These probably map to `setmSourceDatas`, `setmDatas` and the title style setters. Each mapping still needs a check against those classes before I rename it.

A test should post a label colour event and check two things. First, the handler is invoked. Second, the label's stroke colour and text colour are equal, for both a colour given with `#` and one given without. It should also check that empty input gives a transparent label. For the refresh states, it should confirm that `_tv_open_soft` is disabled with the grey fill in both VIP branches and enabled with the black fill otherwise.